This detail screen, like several sibling detail activities, calls the status-bar helper (ImmersionBar) and the event bus (EventBus) through short names whose meaning is unclear: Q1, i1, w1, x0, B0, M, q0, and f, o, m, t. Nobody can tell from reading it what is configured or posted. It probably won't build against the libraries' normal published interface either. I want these calls expressed in each library's ordinary, documented methods so the screens read clearly and keep building. Behaviour must stay exactly the same: bar colours, dark-font alpha, keyboard handling, event posting and the single registration.

Today the activity configures the bars in three places. initImmersionBar sets a white status bar, dark font with 0.2f, a flag turned off, colorPrimary for the navigation bar, and an enabled flag, then finishes the chain. setViews has two branches for the dark and light themes, each setting the status colour, the navigation colour and the font darkness. The event bus is used to post LOGIN_OUT when the response code is "2", "4" or "5", to post NOTIFYSIZE with the chosen size, and to post the wrong-answer list. setViews also registers this activity behind a check that it isn't already registered. Every one of these calls goes through a single-letter or two-character name. That hides intent, and it ties the code to a library surface that probably isn't the one the project should compile against.

The plan is a one-for-one rename to the libraries' real API, keeping the arguments and their order. For ImmersionBar the mapping is with, statusBarColor, statusBarDarkFont, fitsSystemWindows, navigationBarColor, keyboardEnable and init. For EventBus it is getDefault, post, isRegistered and register. I infer the mapping from position and arguments. The colour-resource calls take R.color values, and the boolean-plus-0.2f call is the dark-font setter. The isRegistered/register pair matches the comment about registering only once. The same substitutions are being made in the sibling detail activities (KQCCDetailActivity, VideoKQCCDetailActivity, PaperCommonDetailActivity), and I will keep them identical so the screens stay consistent.

I'm not restructuring anything while doing this. I could pull the bar setup into a shared helper in BaseActivity, since the three chains repeat across activities. I could also move registration into a lifecycle hook. Either would mix a behaviour change into what should be a pure rename and make review harder, so I'll leave both for later.

Edge cases are about preserving semantics exactly. fitsSystemWindows(false) and keyboardEnable(true) appear only in initImmersionBar, not in the theme branches, and that must stay true. The dark theme uses statusBarDarkFont(false, 0.2f) and the light theme uses true. The isRegistered guard has to stay, because registering twice would throw. Unregistration isn't visible in the code I'm touching, so I still need to check where it happens and whether it uses the same short-name style; the same goes for any @Subscribe handlers. Further files use these libraries too, and each needs the same pass. Any leftover short-name call would probably fail to compile once the dependency is the normal one, which at least makes stragglers easy to find.

For verification, the key checks are these. The project compiles with no remaining calls to the old names. Opening the screen in each theme gives the expected status and navigation bar colours and font darkness. Re-entering setViews doesn't throw on a second registration. A session-expired response code posts LOGIN_OUT before the activity finishes and starts LoginActivity. Changing the size posts NOTIFYSIZE carrying the size value.